When the lock server answers with a deadlock reply, tLockClientProc.lock reports it to callers as a generic connection error instead of a deadlock. Callers need to see it as a DeadLockRuntimeException carrying the filename, so they can tell a deadlock from a lost connection and react to it properly.

Right now lock() reads the server's reply byte. When it is 3, it throws DeadLockRuntimeException with BasicErrors.DEADLOCK and the filename. That throw sits inside a try whose generic catch(Exception e) takes it in and turns it into a connection error. The doc comment even says so. The deadlock information is therefore lost before it leaves the method.

The simplest fix is a catch(DeadLockRuntimeException e) that rethrows, placed ahead of the generic catch so it matches first. I prefer this to moving the b == 3 check outside the try. Moving the check would mean carrying the reply value out of the block and reshaping the method, while the extra catch leaves the I/O handling exactly as it is. Reply 1 and the other replies are untouched. The Javadoc must now say that reply 3 surfaces as a deadlock error. A test should fake a reply of 3 and check that DeadLockRuntimeException comes out with the filename. It should also check that a real I/O failure still gives the connection error.